Two comments in RichEditorHelper use single-letter names (i, n, q, w, h) for members that are really called isReady, setBold, setItalic, setUnderline and focusEditor. A reader cannot tell what the comments mean. They should name the real members so the text matches the code.

In the block that sets html and then checks getEditor()!!.isReady, a comment says that "when i is set, n, q or w is called" only where the reported types differ from isBold, isItalic or isUnderline. The KDoc on focusAfterDelay says "0 still posts, so h runs after the current message". Those letters do not match any identifier near them. The code right below the first comment uses isReady, and the KDoc describes a postDelayed call. So I read i as isReady, n/q/w as setBold/setItalic/setUnderline, and h as focusEditor. That mapping is an inference, and I should confirm those members exist on the editor before I commit to the wording.

This is a comment-only fix. Behaviour stays the same and no test is needed. The order of bold, italic and underline should stay aligned with isBold, isItalic and isUnderline. I'll rewrap the first comment so the line length stays reasonable.